The profile object passed through the registration screens is called UserProfile2. That name says nothing about what the object is for and invites confusion with other profile types. The class and every use of it should get a name that reflects its role in registration, so the flow is easier to read and maintain, with no change in behaviour.

Right now ProfileCreateCallback implements RegistrationStepListener, and its onBack and onNext take a UserProfile2. onBack sends the user back to FacadeState.CREATE2. onNext marks the activity initialized, shows progress and starts the authorizer. Nothing in that logic depends on the type's name. The problem is only the unclear "2" suffix on a class that holds the profile being built during registration.

I am renaming the type to RegistrationProfile across the project rather than adding a subclass or alias. Java has no type aliases, and a wrapper would leave two names for the same thing. The listener interfaces RegistrationStepListener, RegistrationNavigator and PageNavigationListener have to change together with every implementation, or the overrides stop compiling. That includes the facade listeners, the sign-in and create page listeners, and PalsViewCallback.showItem. The upload callback used in CreateProfileListener gets the matching name. Method bodies stay the same, apart from the renamed upload callback that CreateProfileListener.onBack constructs. A successful build plus the existing navigation behaviour is the check I need.